The recipe favorite view model pushes its favorite event through a method called `m` on MutableLiveData and wraps it in a project-specific `Bundle2` pair type. It is hard to read and out of step with the rest of the app. The event should carry the recipe and its section as a standard Kotlin pair and be set with the ordinary LiveData setter. That keeps observers consistent with other view models that already use pairs.

Right now `RecipeFavoriteViewModel` holds a `MutableLiveData<SingleUseHolder<Bundle2<RecipeDto, MyRecipeSection>>>`. When a recipe is favorited, it defaults a null section to `MyRecipeSection.FAVORITE_RECIPE` and then calls `favoriteLiveData.m(...)` with a new `SingleUseHolder(new Bundle2(recipe, myRecipeSection))`. The name `m` is unclear. The clearest reading is that it sets the value, so I'll use `setValue` explicitly, which delivers synchronously and belongs on the main thread. The same `.m(...)` calls are being switched to `setValue` in `SuggestBottomSheetViewModel` and `SearchViewModel`. Other view models such as `IxdaLinDetailViewModel` already use a `Pair` inside `SingleUseHolder`, so using `kotlin.Pair` here lines the types up instead of keeping a one-off `Bundle2`.

The field type and the public `getFavoriteLiveData()` signature both change to `Pair`. Any observer that unpacks the event probably reads fields through `Bundle2`'s accessors, so those callers need a look and an update to `first`/`second` or destructuring. The null-section default stays as it is. A test should check three things. First, favoriting with a null section emits a holder whose pair is (recipe, `FAVORITE_RECIPE`). Second, a given section passes through unchanged. Third, the value is set immediately after the call, with no posting delay.